When the CDMA home operator property is empty or holds fewer than three digits, the country-code lookup in EthInfoManager throws from substring, and nothing here catches it. It should return an empty string instead, so a missing or short property no longer breaks the caller.

The method reads "ro.cdma.home.operator.numeric" through reflection on SystemProperties. It takes the first three characters as the MCC and parses them with Integer.parseInt. The comment at the end says a null return makes the caller's toUpperCase throw, ending the rest of that init block. It also says an empty property throws from substring and that this exception is not caught here. So a short or blank value propagates out of the method. I want that case handled inside the method.

Checking plmnCode.length() below 3 before the substring and returning "" is the smallest fix. An empty string is probably harmless for the caller's toUpperCase, unlike null. I'm not widening the catch block, because that would also swallow other failures. Non-numeric three-character values still reach parseInt, and I leave that behaviour alone. The trailing comment needs updating to describe the new result. A test should cover an empty value and a two-digit value, both expecting "".